Releasing a manager through the factory does not clean up the running instance. It builds a new, throwaway instance of the manager's class and only drops the map entry, so the live manager never releases its resources. Concurrent access to the manager registry is also unsafe.

In the release path of ManagerFactory, when a manager is found for the key, the code currently does Class.forName(key.getName()) and newInstance() to build a fresh object. It assigns that to m and then removes the key from managers. The actual registered instance is never told to release anything, and the reflective construction is pointless work that could also fail or have side effects. The fix is to call release() on the existing instance m and remove the entry. The three reflection-specific catch clauses then collapse into a single catch of Exception, so an exception thrown by release() does not escape. A test should confirm that release() is called on the same instance that was registered and that the key is gone afterward.

The managers map is a plain HashMap, and the factory is probably reached from more than one thread. I'm wrapping it in Collections.synchronizedMap with explicit type arguments. That covers single get, put and remove calls. Any compound check-then-act or iteration elsewhere in the class still needs a look, because iterating a synchronized map requires manual locking.